The growth course contract does not fit how its view and presenter are implemented. Implementers have to expose the barrier index in an awkward form, and the presenter's course handling gets a read-only list. Align the contract with the implementations so the module builds and types stay consistent.

Today GrowthCourseContract.View declares barrierIndex as a read-only Int? property, and Presenter.dealWithCourse takes a read-only List<GrowthCourseInfo> plus the scrollToBottom flag. The implementing view probably keeps its own barrierIndex field or computes the value in a method, which clashes with a declared property on the JVM. The presenter probably needs to edit the course list while grouping it. I make the view side a plain function returning Int?, which callers can treat like a getter. I make the presenter parameter MutableList so edits need no defensive copy. This is part of a wider cleanup of nullability and generics in nearby beans and callbacks.

The cost is that every caller of dealWithCourse now has to pass a mutable list. I still need to check those call sites and the implementing view and presenter classes, and update any that read barrierIndex as a property. A null barrier index is still allowed. A test should pin down that a course list passed in is handled the same way as before, including the scrollToBottom path.